The server endpoint for the tablet's dynamic-page requests is hard-coded as a literal address in many activities, and some of those copies point at a different host than others. Pointing the app at another server means hunting down every copy. All requests should use one central, consistent address.

In ReportsTongjiActivity, the pay-type task's doInBackground builds its request from a literal address for the dynamic page and hands it to WebPostAndroidWorker.doInBackground. The same literal is repeated across many activities, and a few of them (OpendoorTimeForm, PowersActivity, PosPayTypeActivity) use a different host. That is the drift this duplication causes. I'll make WebPostAndroidWorker.weburl_dynamicpage the single source, with weburl_innpage for the inn page used by LogoActivity, and have every caller read it. I'm not passing the URL in through params, because params[0] already carries the post body.

While I'm in onPostExecute, the check `"" != result` compares references, not content, so an empty response string built at runtime would still go to decodePaytypes. I'll switch that check to equals. LogoActivity has the same `response != ""` pattern, which probably needs the same look. A test should confirm that every task posts to the shared URL and that an empty result skips decoding.